In `readThemeSetting`, the local copy of `LookAndFeelManager.bypassed` is named `service`. The name says nothing about what the flag means, so the loop's branches are hard to follow. It should be renamed to match the field, and the method's behaviour must stay the same.

`readThemeSetting` copies the static `app.laf.LookAndFeelManager.bypassed` into a local called `service`. It then walks the newline-separated key/value string from `PreferenceStore`. When the flag is false, it returns the text after the first space of a line whose key matches `encodedStrings[4]`, ignoring case, or it moves on to the next line. When the flag is true, it breaks out of the loop on the first pass. The name `service` hides that this is simply the bypass state. A reader has to trace back to the field to see why the loop stops early. Naming the local `bypassed`, like the field it mirrors, makes both `if` branches read directly.

I am keeping the rename strictly local. Restructuring the two `if` blocks into one `if/else` is tempting, but that goes beyond the task. The field and `encodedStrings` stay as they are. Because control flow does not change, existing tests should pass as they are. A test should still pin down two things. A matching key must return the text after the first space. With `bypassed` set, the loop must exit without returning a value, probably falling through to the documented null.